The prediction screen can crash or misbehave around its data load. When the server answers with an error and no body, the app dies trying to read a status that is not there. When the user leaves the screen while the list is still loading, the request keeps running. Its progress dialog can stay open or leak, and a "Check your internet connection!" toast can appear for a screen that is already gone. An error reply should be handled quietly, and leaving mid-load should close the dialog without a stray toast.

Right now loadData shows the progress dialog, starts getAllDataPrediction with enqueue, and keeps no handle on the call. onResponse calls response.body().getStatus() directly. For a non-2xx reply Retrofit gives a null body, so that line throws. Nothing ties the request to the view's lifetime. If the view is destroyed mid-load, nothing dismisses the dialog along with it, and a later onFailure still toasts through context and touches the dialog.

My plan is to keep the Call in a field and cancel it in onDestroyView, dismissing the dialog there as well. A cancelled call reports back through onFailure with isCanceled() true. onFailure should return early in that case so nothing is shown for a view that is gone. Probably a late response is also routed to onFailure after cancel, but I should confirm that. Guarding each callback with isAdded() or similar checks would also work. Cancelling is cleaner, though: it stops the network work too, and the news, success-prediction and event fragments get the same treatment, so the pattern stays uniform. For the body, a null check before getStatus() sends an error reply down the same path a false status already takes.

mCall is non-null only after showLoadingProgress has run, so progressDialog exists when onDestroyView dismisses it. After a normal finish, cancelling the completed call should be harmless, and so should dismissing an already-dismissed dialog. onCreateView should load again when the view returns. Tests should cover three cases. An error reply with no body must not crash. Destroying the view mid-load must close the dialog and show no toast. A real network failure while the view is alive must still show the toast.